In the search screen fragment, the method that switches the results list between categories (interviews, 360 videos, trademarks, articles, tech data) uses local adapter variables with meaningless numbered names like adapter2 through adapter6. The numbers don't match any category or order, so anyone reading or editing a branch has to look back at the constructor to work out which adapter is which. Please give each of these locals a name that says what it holds, so the switch is easier to follow and maintain. Behaviour must not change at all.

The method I'm touching is a switch over view ids such as details_interview1, details_video_3601, details_tm1, details_article1 and details_tech1. Each branch sets tvCount to a "found" count for its list, sometimes adjusts mGridLayoutManager's span count, and builds an adapter for the matching data: InterviewAdapter over mInterviews, DetailsVideo360Adapter over mVideo360, TrademarksAdapter over mTrademarks, DetailsArticleAdapter over mArticles, TechDataAdapter over mTechData. Some branches wire up an image-click or article-click callback that starts an activity. On tablets some branches disable the matching icon and label views. Every branch then hands its adapter to mRecyclerView. The locals are called adapter4, adapter2, adapter3, adapter5 and adapter6, and the numbers follow neither the branch order nor any category meaning.

Nothing is broken at runtime. This is purely about readability. With numbered names, reading mRecyclerView.setAdapter(adapter5) tells me nothing unless I scroll back up. Copying a branch to make a new one also invites passing the wrong adapter, because the numbers carry no meaning. The 360-video branch already has a descriptive local, adapter360VideoSmall, on its small-layout path, so descriptive naming fits code that already sits here.

I'll name each local after its type or content: interviewAdapter, video360Adapter, trademarksAdapter, articleAdapter and techDataAdapter. Each one is declared inside a case of one switch. Java treats the whole switch body as a single scope for locals declared in case groups without braces. So the names must stay distinct from each other and from adapter360VideoSmall, which they are. That shared scope is probably why numbers were used at all; a single reused name like "adapter" would clash across cases. Wrapping each case in braces would allow that, but it changes structure more than I want for a rename. Per-category names avoid clashes and read better. I'm also not pulling the adapters into fields or a helper method, because that would alter lifetimes and the shape of the method for no gain here.

The risk to check is a missed reference. Each local is used in only a few places: its declaration, the setOnImageClick call where there is one, and the final setAdapter. I must update every use within its own branch. For the article branch the anonymous OnArticleClick passed to the constructor does not refer to the variable, so only the declaration and setAdapter need updating. The video360 branch's else path declares and uses its local within that block. I also need to make sure no other code in the method mentions the old names. Since they are locals, nothing outside the method can depend on them.

Nothing else has to change. The constructors, arguments, the trailing true flags, the callbacks, the tablet checks and the span-count calls all stay exactly as they are, and no other file references these locals.

A unit test can't tell one local name from another. The check that matters is that the file compiles, which catches any missed or mistyped reference. Beyond that, existing UI behaviour should hold: choosing each category still shows the right count and puts the right adapter on mRecyclerView. A quick manual pass through each category, on phone and tablet, should confirm it.